The Robolectric tests built on our shared money test base do not hold up when many test classes run together in one JVM. Navigation through ARouter still uses the application and looper of whichever test ran first, so later tests never see the activity start they expect. Activities started through ARouter also arrive late, because ARouter routes through its interceptors before starting them, so the start-activity helpers fail at once. ButterKnife's click debouncing can also stay switched off after an earlier test and swallow clicks. Every test should start from a clean state and pass no matter the run order.

Today the @Before in MoneyTestSupport only starts the shared stub server, grabs its store and signs in. startNext() and nextStarted() read the next started intent from the application shadow straight away. startNext() asserts it is not null and fails with "no activity was started". nextStarted() just returns null. Both assume the app started the activity synchronously during the click, before the helper runs.

There are two sources of trouble. ARouter initialises once per class loader, and Robolectric reuses that loader across tests. So _ARouter's static mContext and mHandler still point at the first test's application and main looper, and later navigations post to a dead looper or start on the wrong application. ARouter also runs its interceptor chain on a worker thread and then posts back to main, so even a correct navigation lands a little after the click. ButterKnife's DebouncingOnClickListener keeps one static enabled flag. It clears the flag on a click and re-enables it through a posted runnable. If a test ends before that runnable runs, the flag stays false, and the next test's first click does nothing. The debug @After in the comment test prints the flag after each test.

Neither library gives a public reset, so I will set the fields by reflection at the start of every test. mContext gets the current RuntimeEnvironment application, mHandler gets a fresh Handler on the current main looper, and enabled goes back to true. I load _ARouter by name with Class.forName because it is an internal class. This is brittle if either library renames these fields, but it is the smallest fix and keeps the cleanup in one place instead of in each test. For the delay, both helpers wait with the existing waitFor until peekNextStartedActivity() is non-null, and only then take the intent. With that wait in place, the old assertNotNull in startNext() and its import can go. nextStarted() keeps its null check, but it is probably never reached now, since the wait should fail first when nothing starts.

To check this, I want the suites that navigate through ARouter, such as the new TestsDetailTest and the comment vote test, to pass when run together in one JVM and in either order. A test whose click is the first action after a test that clicked and ended at once should still see that click take effect.